The tests repeat themselves. Several of them load the stub's sample show from its file on their own, and several spell out the full ShowFragment screen string by hand. Both should live in one place, so that a change to the stub file path or to the screen format means one edit and not a hunt through every test.

Today the Stage class builds its StreamServer from readShow(File("stubs/show.txt")). ConnectionTest's serverBack, AppStateTest and AppTest each repeat that same call, and each has to import readShow and java.io.File to do it. The "ShowFragment | title: … | item: … | text: …" string is written out whole in ConnectionTest and LanguageTest. ShowTest has a private showing helper that the others can't reach. If the format that screen() reports changes, every copy has to change with it.

ShowTest's helper already looks right, so I'll lift it, together with a sampleShow function, to top-level functions in this shared test file beside Stage. That way every test in the package can reach both without the Stage instance they'd need as members. Stage itself calls sampleShow(). Then the private helper leaves ShowTest, the callers switch over, and the now-unused readShow and File imports come out of those files. Behaviour must stay the same: the same file is read and the same strings come out, so the existing tests still passing is the check.